The Gwell media (screenshot) fragment no longer lines up with the shared base fragment. Its layout hook, view setup and context field are named in a way the base fragment probably no longer supports, so it breaks the build. The camera message pages need both tabs, alarm records and screenshots, to compile and show their lists. The screenshot tab should work as it does now.

Right now GwellMediaFragment overrides getLayoutId to return R.layout.fragment_img_record. It overrides initView to set a MyLinearLayoutManager on rv_content and build GwellMediaAdapter, and it passes a field called context to the layout manager, the adapter, the delete ProgressDialog and the "no choose" toast. The base fragment probably now declares the layout hook as onAddClick, the setup hook as initViews, and exposes the host as activity. GwellMsgFragment needs the same alignment. The new pager adapter creates both fragments through newInstance, so both have to build. The name onAddClick is unclear for something that returns a layout id, but I match what the base declares rather than adding a second hook beside it.

Each use of context moves to activity: the layout manager, the adapter, the ProgressDialog built when deletion is confirmed, and the ToastUtil call. Nothing else in initViews changes, including the reset of the shared list. I still need to check that activity is set before initViews runs. A test should confirm that the screenshot tab inflates fragment_img_record, that the list fills, and that the non-cancelable delete dialog and the "no choose" toast still appear.